The CardSummaryAdapter factory no longer compiles. InsightsListType now lives in the assistant model package, and the app now uses the org.greenrobot EventBus in place of the older de.greenrobot one. The factory also has no way to receive its injector and providers, so its fields are never set. It should build against the current packages and be constructible with its dependencies.

CardSummaryAdapter_Factory implements Factory<CardSummaryAdapter>. It has a MembersInjector field plus Provider fields for EventBus, InsightsModel, InsightsPresenterFactory, InsightsTabModel and InsightsListType, and get() presumably builds the adapter from them. Two of its imports are stale. It pulls InsightsListType from the insights.model package and EventBus from de.greenrobot.event. The project now keeps InsightsListType under com.google.android.apps.giant.assistant.model and uses org.greenrobot.eventbus.EventBus. With the old imports the file won't compile, or it would hand the adapter a different bus type than the rest of the app. The class also declares no constructor, so nothing can fill those private fields and get() would work on nulls.

I'll correct the two imports and add a public constructor that takes the injector and the five providers, in the same order the fields are declared, and assigns each one. I'm matching the field order rather than inventing a static create() helper, because callers probably construct factories directly. I still need to check where this factory is instantiated and make sure the argument order lines up. I should also confirm that CardSummaryAdapter's own constructor takes the new EventBus and the relocated InsightsListType. A small test should build the factory with stub providers and check that get() returns an adapter that received those exact instances.